The APNG drawing code compares the parse result's type against a bare literal 3 in several places. The magic number means "this is a plain, non-animated PNG: use the source file for every frame instead of extracted frame files," but nothing in the code says so. That makes the branches hard to read and easy to get wrong if the type values ever change. The comments also just say "type 3." I want every such check, in this class and in the role action that does the same test, to express that meaning by name, with no change in behavior.

Right now ApngObject branches on `mDynamicPicParseResult.getType() == 3` in five places. Drawing always renders frame 0 when that holds, or when the total frame count is at most one. Preparation sets the frame path to the original path instead of `ApngConverter.getFramePath(mContext, path, 0)`. The bitmap cache uses the raw path as its key for every stepIndex, so all steps share one bitmap. Decoding goes through `BitmapUtils.decodeBitmap` with maxWidth/maxHeight instead of `ApngConverter.readAsBitmap`. The windowed draw variant does the same frame-0 shortcut. DongHuaRoleAction repeats the literal in its frame-path lookup and in its first-frame path. Nothing is broken. The cost is that a reader has to guess what 3 means, and any future renumbering would need every occurrence found by hand.

I'll compare against a named constant, `ApngInfo.TYPE_PNG`, and reword the comments to match. The type value belongs with the parse-result vocabulary, not with ApngObject, so the constant lives on ApngInfo rather than as a private field here. That way both callers share one definition. I still need to confirm that ApngInfo holds the value 3 under that name, or add it, and that both files can reference it. I'll also search the project for other `getType() == 3` comparisons so none is left behind. I could have added an `isPng()` helper on the result type instead. But a constant keeps each call site's shape identical, and it avoids touching the result class's API.

The value stays 3, so behavior should be unchanged. A test should pin that down: with a type-3 result, the frame path equals the source path. Every stepIndex yields the same cached bitmap, decoded via `BitmapUtils.decodeBitmap`. Drawing uses frame 0 even when totalFrameCount exceeds one. For any other type, per-frame paths from `getFramePath` are still used.